The country and city pickers on the delivery address screen don't work properly. Choosing a country or city should update the view model and fill in the field. The dialog's listener contract has moved to the shared option interface, and the address observer has to follow that to stay consistent.

DeliveryAddressObserver opens ListDialogFragment for countries and for cities. Both share the "OptionDialogFragment" tag. The observer wires in CountrySelectListener or CitySelectListener by calling setListener inside the apply block. ListDialogFragment's OptionSelectedListener now takes an OptionInterface. The two listener classes are moving off DeliveryOption? to a non-null OptionInterface. So the observer should set the dialog's listener property directly, the idiomatic Kotlin form, instead of going through the setter call. I still need to check that listener is a settable var on ListDialogFragment and that newInstance accepts the countries and cities lists as OptionInterface. The observer itself keeps the titles, the tag and the show call unchanged.

One edge case remains. The listener lives on the instance and is not restored from arguments, so it is probably lost if the dialog is recreated. A test should pin down that picking a country calls selectCountry and sets edtCountry, and the same for city.